When the screen on/off service is started again while an earlier start's wake lock is still held, that lock is replaced without being released and keeps the device awake indefinitely. Each restart should leave at most one wake lock active, so the screen and battery behave as intended.

Right now every start of AEScreenOnOffService creates a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to mWakeLock. The comment says the timer task and onDestroy act on the lock from the latest start. So if a previous lock was acquired and is still held, nothing refers to it any more and nothing releases it. I'll check whether that lock is still held before overwriting the field, and release it if so. That seems simpler than keeping a list of locks or reusing one lock object, and it keeps the "latest start wins" model the comment describes.

The new lock is reference-counted by default. If the start path or the timer acquires it more than once, one release() call would not actually let it go. Making it non-reference-counted means any single release() frees it. I also need to check that the timer and onDestroy still guard with isHeld() or otherwise cope. A test should start the service twice and confirm that only the latest lock is held afterwards, and that none is held after onDestroy.